This scheduling helper class is indented with four spaces, while the rest of the codebase is being brought to tab indentation. The mixed styles make diffs noisy and the code harder to read in editors set for tabs. The file should use tabs throughout, with its behaviour (scheduling, posting to the main thread, stopping) left exactly as it is.

The class holds a main-looper Handler and a ScheduledExecutorService. startWork first calls stopWork, creates a single-thread scheduled executor and runs work.onWork at a fixed rate. After each run it posts work.onWorkMain to the main thread. stopWork shuts the executor down with shutdownNow, nulls it and clears all pending handler callbacks. The nested interface a declares the two callbacks. None of this is wrong. The only problem is that every indented line is indented with four spaces, while the project convention is tabs, which also appears to be changing in other files at the same time.

I'm converting each indentation level to a single tab and touching nothing else: not the odd class name q, not the interface name a, not the anonymous Runnables. Renaming or replacing them with lambdas would be a real code change and could ripple to callers, so it belongs in a separate change. Blank lines and brace placement stay as they are. No test should need to change. The build compiling and existing behaviour being unchanged is the check, and a whitespace-insensitive comparison of the file should show no difference.